The maintenance dashboard does not react to most results coming back from the API layer. A failed list fetch or timeline fetch, a save, a failed alert-preference save, and a delete, whether it succeeds or fails, can leave the loading overlay up and the pull-to-refresh spinning. The alerts switch stays in its new position after its save fails, and the timeline does not reload after a change. The screen should respond to each of these outcomes: hide loading, show errors, undo the switch, or reload the timeline. The dashboard's layouts must also inflate through the app's binding mapper.

MaintenanceDashboardActivity keeps one request holder per operation: fetchMaintenanceItemsEvent, fetchMaintenanceTimelineEvent, saveMaintenanceEvent, saveAlertsMaintenanceEvent and deleteMaintenanceItemEvent. It has an @Subscribe handler for each outcome, and every handler checks event.target against the right holder before it does anything. The target checks and the handler bodies look right. What is off is the parameter types. Several handlers listen for classes from the `events` package, such as MaintenanceItemsFailureEvent, SaveMaintenanceResultEvent and DeleteMaintenanceItemResultEvent, or for unrelated callback classes such as RejectedFailure, SyncRequestFailed and IdleEvent. For these calls the API layer most likely posts the classes in app.api.callback. The bus dispatches by type, so those handlers probably never run, and the screen stalls on loading or misses the reload.

The fix is to give each handler the event class that the API actually posts for its operation, and keep the bodies as they are. The list-fetch failure becomes MaintenanceListFailed. The timeline failure becomes MaintenanceTimelineFailed. A successful save becomes MaintenanceUpdatedEvent. The alerts-save failure, which hides loading and reverts the switch, becomes MaintenanceAlertFailedEvent. The delete-success handler, which sets loadMode to "TIMELINE" and reloads, becomes IdleEvent. The delete-failure handler becomes NameDeadlineFailedEvent. That last name is unclear for a delete failure, so I still need to confirm in the API callback code that this is really what the delete call posts on error. The same goes for IdleEvent as the delete success. I would rather match the types the API emits than add new event classes or rework the API, because the other screens probably depend on those types already.

Reusing generic types brings a risk. IdleEvent and NameDeadlineFailedEvent are probably posted by other flows too, so these handlers will now be called for unrelated requests. The target comparison is what keeps that harmless, so it has to stay in every handler. I also need to check that no two handlers in the activity now take the same parameter type. The old IdleEvent handler moves to MaintenanceAlertFailedEvent, and the delete handler takes over IdleEvent, so there is still only one IdleEvent subscriber. MaintenanceItemsResultEvent still comes from `events` and I am leaving it alone. That is worth a look later.

The imports have to follow: drop the unused `events` classes, RejectedFailure and SyncRequestFailed, and add the new callback types. Apart from the subscribers, ActivityMaintenanceDashboardBinding and ItemMaintenanceGroupBinding need to exist and be registered in AppDataBinderMapper. Otherwise activity_maintenance_dashboard and item_maintenance_group are not handled there when inflated, and the activity relies on binding.loadingView, binding.swipeRefresh and the other views. The item binding takes the review under variable 135, which the adapter has to use as well.

A test should post each callback type with the matching target and check the result. The list and timeline failures should hide loading and stop refreshing. A save or delete success should trigger a timeline reload. The alert failure should revert alertsSwitch. The delete failure should show the error dialog. Posting the same types with a different target should leave the screen untouched, and that matters most for IdleEvent.